The button layout class no longer builds: its imports for the size-listener types point at a listener type that does not resolve and at a centre-view listener under a bare `visualization` package outside `app`. It needs to compile again, with the centre view's margins set exactly as before.

The layout imports `app.overlay.SizeListener` and `visualization.CenterViewSizeListener`, then casts a listener to the centre-view type and branches on its `side` to decide whether the centre view gets its left margin set to `maxWidth` or, for any other value, its right margin. The second import sits in a top-level `visualization` package rather than under `app`, so it cannot resolve, and the first probably has no type behind it. I add an empty `OverlayItem` interface in `app.overlay` for size listeners and point the centre-view listener at `app.visualization.IndexedOwner`. I need to confirm that this type exposes `owner` and `index`.

Renaming every use of `SizeListener` and `CenterViewSizeListener` in this long file would widen the change. Import aliases keep each use site unchanged. The only edit in the body is `side` becoming `index` in the `when`. A test should check that the cast still succeeds for centre-view listeners, that index 0 sets the left margin to the layout's width, and that any other index sets the right margin.